The transient int field that holds the model hash recorded at the last updateFrom has a name that does not say clearly what it is: it reads like a general cache of the hash, when it is really a snapshot from the last update that hasChanged() compares against. Please give it a name that says it is the hash from the last update, and bring the comments that refer to it into line. The slot layout, the hasChanged() behaviour and the single-writable-slot rule must stay exactly as they are, because the slot index is hard-coded in several places.

The class keeps a private transient int, storedModelHash, declared just before the four transient listener fields. It is never touched by name from the logic. hasChanged() reads it through txn_get(33 + baseFieldCount) and compares it with getModelHash(). The hash is written by going through the field table: _getFieldValue returns it boxed at case 33, and _setFieldValue assigns it at case 33. Every other case in _setFieldValue throws IllegalStateException for a final field. The Javadoc on the field, the comment in hasChanged(), and the slot-layout comments in both accessors all mention it by name.

The name "stored" says nothing about when the value was stored, so a reader has to follow the slot 33 lookup to learn that it is the snapshot from the last updateFrom. I am renaming it to lastModelHash, which says that directly and matches the hasChanged() Javadoc's wording of "the one stored by updateFrom". This is a readability change only. No behaviour changes.

The key constraint is position, not name. The case numbers come from declaration order, and the comments point out that inserting a field before this one shifts the cases and forces the literal 33 in hasChanged() and in updateFrom to move. So I rename the field where it is declared. I do not move it, and I do not add a new field and leave the old one in place, because that would shift 34 to 37 and break the hard-coded index. I also leave the worked examples alone: slot 37 with a baseFieldCount of 4, and index 43 with a baseFieldCount of 10. Both are still correct, since the offset of 33 is unchanged.

The field is private, so the references to fix are the declaration, the two case 33 bodies, and the comments in the field Javadoc, hasChanged(), _getFieldValue and _setFieldValue. Slot 33 has no exception text carrying the field's name, so no message changes. updateFrom probably writes through txn_set with the literal index rather than the name, but I still need to check it. I also need to confirm whether the persistence layer ever resolves fields by name, for example in a generated field-name table elsewhere. The field is transient, so serialized data should not depend on the name, but that is worth checking.

Tests should pin the behaviour that must not move. On a fresh instance, hasChanged() is true unless getModelHash() is 0. After updateFrom it is false. After a state change that alters the hash it is true again. _getFieldValue(33 + baseFieldCount) should return the same value that _setFieldValue wrote to that slot, and writing any other slot of this class, such as 32 or 34, should still throw IllegalStateException.